In PlayerCharacter, the fields that hold the unspent stat points a character gets on level-up are named `food` and `foodRate`. The javadoc on `levelUp` and the comment in the set-by-index code say "food" too. Nothing in the game treats this value as food. It is the pool that `hasPoints()` checks and that levelling refills, so the name misleads anyone reading or changing the stat-allocation logic. I'd like the names and comments to say what the values mean. Saves written before and after this must stay identical byte for byte, and the numeric stat indices must behave as they do now.

Today `food` is a short that grows by `foodRate` on every `levelUp`, through `GameUtil.clampOffset(food, foodRate, 9999, 0)`, so it is capped at 9999. `hasPoints()` returns `food > 0`. Index 3 of the stat getter returns it, index 3 of the absolute setter clamps it into 0..9999, and index 3 of the offset setter adjusts it within the same bounds. `foodRate` is a byte read from the template data during initial load and read and written alongside `food` in the save stream. Both of these are per-level stat-point allocation. The "food" naming is probably a leftover guess, and it is the whole problem.

I'm renaming `food` to `statPoints` and `foodRate` to `pointsPerLevel`. I considered leaving the fields alone and only adding comments, or adding getters with better names over the old fields. Both keep the misleading identifier at every use site in this class, which is where the confusion actually happens. The fields are private, so renaming them is contained.

Serialization is the main hazard. The load path reads `baseStr`, `baseAgi`, `baseInt`, then the short, then `baseStat`, then the byte rate, then `speed`. The save path writes them in the same order with the same widths: `writeShort` for the points and `writeByte` for the rate. I'll change only the names and leave every read and write call and its position untouched. That keeps existing save files compatible in both directions. The template read that fills the rate also stays where it is, after `expToNext` and the skipped byte.

Index 3 is part of the numeric stat interface, and callers elsewhere probably address it by number. So the mapping must not move. Only the field behind it changes name, and the clamp bounds of 9999 and 0 stay as they are. The comment on case 0 of the setter mentions "thresholds, food and achievements". I'll reword it to say stat points, and I'll update the `levelUp` javadoc the same way so the docs don't keep the old vocabulary.

Beyond this class, the fields are private, so nothing else should reference them directly. Still, I want to search the project for other uses of "food" tied to this stat, such as UI labels, scripts or resource keys. If any exist they may want the same rename, though that would be a separate concern from this class.

Tests should pin down behaviour that must not change. First, a save followed by a load round-trips the points and the per-level rate unchanged, and the byte stream matches what the current code produces for the same character. Second, `levelUp` adds `pointsPerLevel` to the pool, stops at the 9999 cap, and does nothing once `baseStat` is 60. Third, the setters for index 3 clamp into 0..9999, the getter returns the same value, and `hasPoints()` flips from false to true as the pool moves from 0 to a positive value.